In the intro screen model, the field that counts timer ticks while waiting for startup to succeed is named `mTimetCount`. The name looks like a typo, which makes the timeout logic harder to read and search for. Rename the field so it clearly says it counts ticks, and keep the intro and timeout behaviour exactly as it is now.

IntroModel keeps an int counter that initData resets to zero. A TimerTask's run method reads it. If mSuccessFlag is set or the counter has reached 15, the task cancels the timer. Otherwise it increments the counter. On the first tick it sends a message to mEndIntroHandler. On the fifteenth it sends one to mTimeoutHandler and reports error 4002 to KocowaCrashlytics with the text "Intro timeout :: " followed by the count and "sec". The only problem is the field name, mTimetCount, which reads as a misspelling of "timer" or "time". I'm choosing mTickCount over something like mSeconds because the value counts timer executions. The "sec" suffix in the message probably holds only if the timer period is one second, and I haven't checked that here.

This is a pure rename. Every read, the increment, all three comparisons against 1 and 15, the reset in initData and the crash message all have to use the new name. Nothing else changes, including the message text and the thresholds. The field is private, so nothing outside the class should reference it, but I'll still search for stray uses. No new test is needed beyond confirming it compiles and the intro flow behaves as before.